The map screen's overlay drawing sets its blend mode using bare numbers, 770 and 771, in two places. A reader has to know the OpenGL enum values, or find the explanatory comment, to see that this is ordinary alpha blending. The calls should name the blend factors directly, so the intent is obvious, while rendering stays exactly as it is.

Two rendering paths enable GL_BLEND and then call GL11.glBlendFunc(770, 771). The first is the two-pass cell fill and outline. The second is the tiled image drawing inside a glPushAttrib block. A comment above the first call explains that 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. That tells me the numbers are correct, but only the first site carries the hint, and magic literals are easy to mistype when copied. I'll replace both pairs with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. GL11 already supplies GL_BLEND and GL_ENABLE_BIT, so no new import or local constant is needed.

The values are identical, so blending behaviour doesn't change and no other code has to follow. The comment about 770 and 771 becomes redundant, but leaving it is harmless. A visual check that the translucent cell fill and the map tiles still blend the same way is the only meaningful test.